The calendar classes live outside the app's own package, and the data beans behind the class-info screen have names that don't match the rest of the app. The home banner type is named after "AD images," ordered classes and public courses use inconsistent word order, and today's classes come in a slimmer duplicate of the full class-info bean. This makes the code harder to follow and forces the same fields to be kept in sync in two beans. I want the calendar code under the app's package, consistent bean names, and today's classes using the regular class-info bean, with unchanged behaviour.

ClassInfoResponse switches on the request id. Id 3 parses the "data" array into banner beans. Id 2 fills classData with ClassInfoBean. Id 4 fills classList with order-class beans. Id 8 builds a CalendarSimpleDate list. Id 33 reads "orderid" from the "data" object, parses the nested "data" array into public-course beans and copies the order id onto each one. Id 35 parses today's classes into SimpleClassInfoBean. Each branch writes only its own field, and an unknown id touches nothing. None of that logic needs to change. The problem is the types. CalendarSimpleDate and CalendarUtils are imported from com.talmedor.calendar rather than from under com.talmedor.superkid. ADImageBean, OrderClassBean and PublicCourseBean read oddly next to ClassInfoBean and ClassRecordBean. SimpleClassInfoBean duplicates part of ClassInfoBean.

I plan to point the calendar imports at com.talmedor.superkid.calendar.data and .utils. I will use BannerBean for the id 3 images, ClassOrderBean for the id 4 class list and PublicClassBean for the id 33 course list. I will drop SimpleClassInfoBean so that id 35 parses into ClassInfoBean. The fields, getters and parse calls keep their names and only change their element types. getImages, getClassList, getPublicCourseList and getClassInfoToday keep their signatures apart from the generic argument, so call sites only need their imports and declared list types updated. I am keeping the field name publicCourseList and the callback name onGetADImages to limit churn. I could make old names extend the new ones, or keep SimpleClassInfoBean as a thin subclass of ClassInfoBean. Either would keep the duplication and the naming confusion around, so I prefer a clean rename across all users.

Collapsing id 35 onto ClassInfoBean needs the most care. fastjson binds fields by name. Any property that exists in the today payload and in SimpleClassInfoBean but has no counterpart in ClassInfoBean would quietly become null or default instead of failing. Before removing SimpleClassInfoBean I need to check that ClassInfoBean has every field the today view reads, with compatible types and the same JSON names. Extra ClassInfoBean fields missing from the today payload just stay at their defaults, which is probably harmless, but the today adapter should not rely on them. For id 33, PublicClassBean has to keep setOrderid. If not, the copy loop breaks. The null-or-empty guard on that loop stays as it is.

The same rename runs through several other places. In ClassInfoContact.ClassInfoView, the signatures of onGetClassSelectList, onGetPublicList, onGetADImages and onGetClassToday change their list types, and the CalendarSimpleDate import moves. ClassInfoViewImpl overrides those four callbacks, so it changes the same way. In ClassInfoPresenterImpl, the local lists for cases 4, 33 and the today branch change type. Every other implementor of ClassInfoView, and probably the adapters and fragments that render banners, public classes, selectable classes and today's classes, still needs a look. The calendar module's own classes also have to move package, and any layout XML that names a calendar view by its fully qualified class name has to follow. Otherwise it fails when the layout is inflated rather than at compile time.

The branch behaviour for every id stays the same. A failed date parse still leaves dateList unchanged, and ids not listed still touch no field. The presenter still skips the null check on the today list when the code is 200, so the view still has to cope with a null list.

Tests should feed canned responses through ClassInfoResponse. For id 35, a sample today payload should come back from getClassInfoToday as ClassInfoBean with every previously read field filled in. For id 33, each PublicClassBean should carry the outer orderid. An empty nested array there should leave an empty list without errors. Ids 3 and 4 should produce BannerBean and ClassOrderBean lists of the right size. A response with an unknown id should leave the fields from earlier responses as they were.